The content page fragment no longer fits the app around it. It is still wired to the old article view model, the old content host and status-info types, a separate status flow and a long list of cart, voucher and favourite callbacks. The screen now runs on the main view model's single state and sits as a tab inside the main activity's pager. The fragment should load a page by codename and show loading, the page's widgets, an info view or an error from that one state. It should also report its title to the tab, so content pages open and render correctly again.

Today the fragment implements ContentPageView and gets an ArticleViewModel2 from the injector's factory. In onViewCreated it observes two LiveData sources, state and statusLiveData, and also collects statusState in a lifecycle coroutine to call renderState. renderState expects a CartState of Failure or Success carrying a StatusInfo, and it force-casts the payloads to AppException and StatusInfo. The list view gets a dozen Java-style setters for cart, shopping list, vouchers, service banners and favourites. The title goes to a ContentHost through onScreenShown with a StringUtils.concat route. The injector now builds a MainViewModel, and the logout coroutine is an extension on MainViewModel. The fragment therefore has to move to that model and to the result.ApiResult types it uses.

I'm switching viewModel to MainViewModel. Its single state LiveData drives both renderState and updateScreenMode, and the separate status flow and status observer go away. The state is typed loosely, so I cast it to CartState? at the two call sites and in onResume. renderState then handles four cases. Empty or Blank shows the loading view. Success sets the toolbar title from contentPage.title, or an empty string when there is none. A Success page hands its items to the list view, or shows its infoView as a status when items is null. ErrorWithException shows the exception as a failure status. Each call first hides the status view and stops the pull-refresh, so a stale error does not stay on screen after a successful reload.

The status display moves into showStatus. It takes an ApiResult of AppException and InfoView, so neither branch needs a cast anymore. A failure is logged through the new Logger. A WrappedErrorException shows the generic error and anything else shows the offline error. The toolbar title is cleared and the button retries through refresh. A success calls showState with the info view's title, subtitle, image and the two action titles. The old code attached link handlers to the primary and secondary buttons. InfoView's actions probably need the same handling, and I still need to check whether anything else wires those buttons.

For the pager I need a way to create the fragment. A companion factory takes position and codename and puts the position, the codename and the category flag into the arguments. The category flag is true only for the codename "articleCategories". setToolbarTitle now reports to MainActivity.setTabTitle and builds the route with RouteUtil.buildRoute. The category case still uses "articlecategories", and nothing is reported when there is no codename argument. isListScrollable stops being an override. It reads canScrollBackward from a nullable listState and returns false when there is no state yet, instead of calling an unclear b().

The list view is configured through Kotlin properties now. It takes category, hideMenu, onLogout, showSnackBar and onPullRefresh, and later refreshing and contentPageItems in renderState. The cart, voucher, banner and favourite callbacks are gone along with updateShoppingListQuantity, because the view model no longer exposes them. The screen-mode logic keeps the same rule on the new types. A Success whose ContentPage has any LoyaltyCardLoggedIn item gets full brightness, and everything else falls back to USER_DEFAULT. onCreate still starts loading once per instance, now reading the codename with requireArguments().getString(...)!!, which still throws when it is missing.

A test should pin down the following. Empty and Blank show only the loading view. A Success page with items fills the list and sets the title. A Success page with null items and an infoView shows the status view. An error shows the generic error for a wrapped exception and the offline error for any other, and its button triggers refresh. The screen mode follows the loyalty-card rule. The factory sets the category flag only for "articleCategories".